In QuoteRepository, the boolean that chooses reminder categories over the main quote categories goes by different names along the same call path: installPack in getQuotes, changeRemainderDrawable in getQuotesImpl and getCurCategoryList. Neither name says what the flag does, and a doc comment exists only to link the two names. I want one name that says what it does, so callers can pass it correctly.

Right now getQuotes(installPack) passes its flag to getQuotesImpl. There it becomes changeRemainderDrawable and goes on to getCurCategoryList. That function uses it to pick AppPrefs.quoteRemainderCategoryTitles when true and AppPrefs.quoteCategoryTitles when false. So the flag only selects the reminder category titles. "installPack" hints at something to do with installing packs, and "changeRemainderDrawable" hints at a drawable change. Both mislead a reader or caller. There is even a KDoc on getQuotesImpl whose only job is to say that installPack arrives there under another name. That is a sign the naming is wrong, not something to document.

I'll rename the parameter to forReminder in all three functions and drop the bridging comment, since it has nothing left to explain. I'm keeping the boolean rather than moving to an enum or separate functions. The behaviour stays the same, and a positional boolean at call sites keeps working untouched. Callers that use named arguments (installPack = or changeRemainderDrawable =) would break, so I still need to search the project for those. The true and false branches in getCurCategoryList must keep the same meaning. A test should check that true reads the reminder titles and false reads the main ones.